Calling getApplicationTypeForAppInstance on the internal provisioning service currently fails with an "unsupported" error, so callers cannot learn how an application instance is stored (DOBBased, Disconnected, and so on). It should return the stored type of the given instance, for example DOBBased for an instance of an Application resource object, and null when no such instance exists.

Today ProvisioningServiceImpl.getApplicationTypeForAppInstance just throws unsupported("getApplicationTypeForAppInstance"). The rest of the service delegates to mechanism(), which returns the DOB provisioning mechanism, so the natural fix is to give DOBProvisioningMechanism a method that looks the type up and have the service call it. The type is stored with the application instance row, so I read it directly. I run the FIND_APP_INSTANCE query, taken from ProvisioningMechanismFactory's query set, through PreparedStatementUtil against DOBProvisioningUtil.getDatabase(), bind the instance key, and read APP_INSTANCE_TYPE from the first row. I still need to check that FIND_APP_INSTANCE takes the instance key as its single parameter and selects that column. I don't derive the type from the resource object, because the stored value is the source of truth and also covers Disconnected instances.

For edge cases, an unknown key yields zero rows, so I return null instead of failing, as the Javadoc promises. Any database error is wrapped in ProvisioningRuntimeException, since the service method only declares AccessDeniedException. A test should create an application instance over resource object 7601 with a fresh IT resource and assert that the call returns "DOBBased". The fixture needs one more IT resource, 7614, so the new instance does not clash with the existing ones. A null-for-missing check would be worth adding too.